The PDR session tests each repeat the same setup by hand: binding the location service, building a manager from init params, requesting updates, waiting for status 8009, then feeding a fix and NMEA epochs. This boilerplate is duplicated and drifts between tests. The tests should share common setup so each one states only what it checks and stays easy to maintain.

Right now WzPdrSessionTest and its siblings call TestHost.bindLocationService(), then WzPdrFactory.getWzPdrManager with a new QxwzInitParam built from TestHost.app(), the key, secret, device id and "phone". Then they call requestUpdate, assert awaitStatus(8009, timeout) is non-null, and feed a fix plus several feedEpoch calls. The session test hand-builds four epochs with latitudes "3112.50" + i + "0" and then expects the last one at 31 + 12.503/60. The debug-log test also keeps its own walkOneSecond and starts the stub server separately. I want TestHost to take over the opening (bind plus factory), the start-and-wait, the track feeding and walkOneSecond, so each test reads as intent.

The risk is breaking the exact values the tests assert. The track helper has to produce the same fix and epoch latitudes, stepping by 0.001 minute per epoch from 3112.5000. That keeps 12.503 after four epochs and 12.501 after two. The start helper must still assert that 8009 arrives, so a failed start fails in the same place. It must also leave the 8000, 1002, 8009 code order intact for the subList checks. The remove-update test registers `removed` first and only then waits on `kept`, so that order has to hold.